The ResColors class still exposes eight pressure color constants (high, medium, low, relax, plus an oversea variant of each). They are probably no longer used anywhere. The class should list only the colors the app actually uses, so the resource aliases stay trimmed and easy to maintain.

ResColors is a flat holder of public static final int aliases that point at R.color entries. Right now it carries pressure_high, pressure_low, pressure_medium and pressure_relax, each with an _oversea twin. My working assumption is that the pressure feature these served is gone or gets its colors some other way. Before deleting anything, I still need to search the project for references to ResColors.pressure_*. Because these are compile-time constants, any remaining reader will break the build, so the compiler will catch whatever I miss.

I'm dropping the whole pressure group, not just part of it, because the normal and oversea variants only make sense as a set. The neighbouring constants like primaryColor and noTargetGradientEnd stay as they are. Whether the matching R.color resources in the color XML should also go needs a separate look, since other code may still reference them directly. No behavioural test is needed; a clean compile is the check that matters.